Tapping the price on the reservation screen only shows a bare total amount. Riders should see a fare breakdown instead: the total, any coupon discount, and the company's fare description. They should also have a way to open the pricing policy page, so they understand what they are being charged.

Today `openFareDescDialog` shows a `MessageDialog` titled "Fare" whose message is only the formatted total. `onShowPricingPolicy` is an empty override whose comment says the payment row offers no pricing policy link. I'll replace the dialog with an `AlertDialog` titled "Fare details". Its message starts with "Total: $%.2f", adds a coupon line only when `getCouponAmount()` is positive, and ends with the configured fare description text. A neutral "Pricing policy" button calls `onShowPricingPolicy`, which now starts an `ACTION_VIEW` intent on `Config.getPricingPolicyUrl()`. Reusing that existing hook keeps a single place that decides where the policy lives, rather than opening the URL inline. The `MessageDialog` import goes away, and `Uri` and `Config` are needed.

The test backend's config gains a relative `PRICING_POLICY_URL` of "/pricing.html". The test expects the started intent's data to be `backend.url() + "/pricing.html"`, so the config code probably has to resolve relative paths against the server URL; I still need to check that. The activity test should tap `payment_price_text_view` after choosing SUV. It should assert that the message begins with "Total: $42.50" followed by the estimated-fare text, with no coupon line. It should then press the neutral button and check the next started activity's URL.